Many of the Robolectric test classes each repeat the same class-level code that starts the local book server on port 80 before their tests and stops it afterwards. That copy-paste is noisy and easy to get wrong in new tests. I'd like the lifecycle defined once and shared by every test that needs the server.

Right now StoreTest keeps a static BookServer field, starts it with BookServer.start(80) in a @BeforeClass method and stops it in @AfterClass. The same block, differing only in whether the field is private or fully qualified, sits in BookshelfTest, PlayActivityTest, BookUnlockerTest, PointsScreensTest, PlayerPaywallTest, SleepTimerTest, DownloadEngineTest and DownloadTabTest. I'll move it into a base class in the host package, next to AppRun, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's own, so each class still gets its own start and stop. A shared ClassRule would also work, but a base class fits how these tests are written and leaves them nothing to declare.

StoreTest then drops its field, both lifecycle methods, and the AfterClass, BeforeClass and BookServer imports, and keeps its @Before openStore. I should check that no test uses the `server` field directly. DownloadEngineTest also runs a slow server of its own, so I need to look at how that fits the shared setup. After the move, the existing suites should still pass with the server up before the first test and down after the last.